Several methods in the contribute activity carry throwaway locals that add noise without meaning. The integer check returns a flag that is always false instead of saying false. The URI-to-path helper copies its argument into a second variable before querying. The camera-result branch declares a bitmap only to pass it straight on to the pending field. The same clutter shows up in the personalize activity. These should be tidied so the code reads plainly, with behaviour unchanged, which makes later review and bug hunting easier.

In the integer check, `flag1` is set to false and never reassigned, so both the lone-"-" exit and the non-digit exit already return false. Returning the literal says the same thing more plainly. I leave the loop, the `ch <= '/' || ch >= ':'` test and its comment alone. That comment notes that over-long digit runs still pass and `Integer.parseInt` can throw. That is out of scope for a tidy-up and I won't touch it here. In `getRealPathFromUri`, `checkUri` is just an alias for `contentUri`, so the `managedQuery` call can take the parameter directly.

In `onActivityResult` for request code 224, `mImageBitmap` is declared outside the null-check, set from the "data" extra, and used only to set `pendingBitmap`. Assigning the cast result straight to `pendingBitmap` inside the same guard keeps the behaviour. When `data` or its extras are null, nothing is assigned, as before. I keep the comment about the thumbnail and `saveImage` next to the assignment it describes. The same pass in the personalize activity returns the result of `File.createTempFile` directly and drops the redundant `(View)` cast on `findViewById`.

I prefer inlining over renaming these locals to something clearer, because none of them holds a value worth naming. None changes evaluation order or adds a side effect. A test should pin down that the integer check still returns false for null, empty, "-" and strings with non-digits, and true for "-5" and plain digit strings. It should also check that a camera result with extras still sets `pendingBitmap`, while a null intent leaves it untouched.